Tapping the like button on a weibo item reports the wrong analytics event. Un-liking reports the praise event, and liking reports the cancel-praise event. Praise statistics come out inverted. Each action should report its own matching event.

In ItemUpStepView's click handling there are two branches. The first updates the count via setCount(likeNum) and builds a map with "type" set to "normal". It then calls EventAspect.statisticsEvent with EVENT_WEIBO_PRAISE. The other branch is the like path: it logs "microblog_praise_microblog" through StatisticsHelper and clears a tread with toggleTread() if isTreaded(). That branch ends by sending EVENT_WEIBO_CANCEL_PRAISE with a null map. Judging from the StatisticsHelper call and the tread handling, the else branch is the like action, so the first branch is probably the cancel. That means the two event constants are swapped.

The fix is only to exchange the two constants. I keep each branch's payload where it is: the "normal" map stays with the first branch and null stays with the second. I don't restructure anything. The StatisticsHelper call and the tread toggle are left alone. A test should click once on an unliked item and once on a liked item, and assert which event constant EventAspect receives each time.